The element binder for legend still uses the old binding API names for its prototype parent, its member registration hook and the context it passes when wrapping DOM objects. Those names no longer match the renamed base class, so the binder must follow the new names to compile and behave the same.

Right now HTMLLegendElementBinder overrides getParentName to return "HTMLElement" and registerProperties to define its members, starting with the read-only "form". Its form getter casts element.getForm() to DOMObject and, when that is non-null, wraps it through ObjectBinding.getOrBind with getObjectBinding() as the second argument. The binding base API is being renamed, probably in ElementBinding and ObjectBinding, so these overrides and that call need the new names: getPrototypeName, defineMembers and getBrowser. The sibling binders for label, map, isindex and the SVG filter elements get the same treatment, so I keep this one consistent with them rather than adding adapter methods.

Behaviour should not change. The prototype name stays "HTMLElement", the member flags and delegates stay as they are, and a null or non-DOMObject form still yields Java null. The @Override annotations will catch any override I miss. A test should check that the legend prototype still chains to HTMLElement and that script reading form gets a bound form object, or null when there is none.